Request codes for startActivityForResult are written as bare numbers (12 for the remark editor, 29 for the mention picker, 30 for the country picker, 24 for the address picker) across many activities. Each start and its result check only stay matched because the same literal is typed twice, which is fragile and hard to audit. These codes should have one shared, named definition.

In DataActivity, the remark row opens RemarkActivity with request code 12. onActivityResult then checks for RESULT_OK and requestCode == 12 before reading the "data" extra into remarkName and tvDataRemark. ProfileActivity repeats the same literal for the same editor. Other activities repeat 29 for AtListActivity, 30 for CountryActivity and 24 for the address picker. A typo in either place would drop the result silently, and some of the explanatory comments exist only to say that the two numbers must match.

I plan to use the named constants in Global.CODE at every call site: REQUESTCODE_CHAT_REMARK, REQUESTCODE_AT, LOGIN_COUNTRY_CODE and REQUESTCODE_CHOOSE_ADDRESS. I'll also name the bare RxBus ItemInfo(100) in CheckPhoneNumActivity. I prefer one shared holder to a private constant per activity, because the same pickers are launched from several screens. I still need to check that each constant's value equals the old literal, and that no other code in the project depends on those literals. Otherwise results or RxBus listeners could stop matching. The behaviour should not change. A test should start the remark editor from DataActivity, return RESULT_OK with a "data" extra, and confirm that remarkName and the text view update.